The endpoint that returns the current cluster's task list swallows any error while loading or converting recent command profiles. It still reports a complete, successful response, often with an empty list. Callers need to see that the request failed, not mistake it for an idle cluster.

Right now the try block calls controllerClient.getRecentCommandProfile and converts the results into the tasks list. If anything throws, the catch only logs "Error : exception" and carries on. The method then goes on to build subTasks and returns a response still marked COMPLETE, holding whatever was collected before the exception, possibly nothing. The comment above the block even describes this. A UI polling this endpoint cannot tell a backend failure from a cluster with no running tasks.

The fix is to keep the log and, in the catch, set the error code to -1 and the state to State.FAILED on the response, then return at once. Returning early keeps the later subTasks processing from running on a partial list. I update the comment to describe the new behaviour. A test should mock getRecentCommandProfile to throw and check that the response comes back FAILED with error code -1. A second case should check that a normal call still comes back COMPLETE.